View IDs are defined in several separate classes across different packages, and each gives the same kinds of containers (header, content, scroll, footer) different names. The task list screen still uses its own copy. All screens should get their view IDs from one shared source, so containers are looked up the same way everywhere and the stray per-package copies can go.

Right now this activity imports `res.layouts.ViewIds` and looks up its root `LinearLayout` through `ViewIds.root`. It does this in `onCreate`, where the same container is passed to `showTitle` as both header and content. It does it again in `onDestroy`, where `recycleViews` walks the tree. The other activities are moving to `app.resources.views.ViewIds`, and in them the title/header container is `thirdViewId`. `TaskMenuActivity` also passes one layout as both header and content, and it uses `thirdViewId`. So `root` maps to `thirdViewId` here. Both lookups have to change together. If they don't, `onDestroy` could recycle a different tree from the one `onCreate` filled. I still need to check that `ActivityLayouts.taskListLayout` really assigns that ID to its root container. If it doesn't, `findViewById` returns null and the cast container is null.

The colour scheme for each tile currently comes from `ColorSchemeFactory.createColorScheme`. I'll call `createColorScheme` on `app.task2.FigureFactory` and write out the full package name. This file already uses a `FigureFactory` for `getName`, and that is probably a different class, so a plain import would clash. Which class the existing import resolves to still needs a look. A test should open the task list and check that the container is found and the title shows. It should check that the tiles keep their names and fill colours, and that destroying the screen recycles views without a null lookup.